Clean up dead and duplicated code in the main tab screen and the query detail screen. The main tab screen fetches a root ViewGroup it never uses and makes a fragment manager call whose result is discarded. The query detail screen injects its views twice. None of this does anything useful, and it clutters the code. Behavior should stay exactly the same.

In MainTabActivity's onCreate, after initTabs() there is a bare getSupportFragmentManager() call whose result goes nowhere. It only returns the manager, so dropping it should not change anything. Inside initTabs, vgRoot is cast from findViewById(android.R.id.content) and then never read, so it can go too. Once it is gone, nothing in this file probably uses android.view.ViewGroup any more, and that import should be removed so it does not turn into an unused-import warning. I still need to check the rest of the file for other ViewGroup uses before deleting the import.

In QueryDetailFragment, ViewUtils.inject(this, rootView) runs twice in a row. The second call just rebinds the same fields, so one call is enough. A full test is not really needed. A quick check that the tabs still switch, the update check still runs, and the detail view still loads its data with the footer present is enough.